Lightening a color with `ColorUtils.shade` and a positive factor gives wrong colors when a channel is already bright. Values above 255 spill into the neighbouring channel or the alpha bits. A lightened color should only saturate, keep its alpha, and leave the other channels untouched.

Right now `shade` reads alpha, red, green and blue. It adds `(int) (channel * factor)` to each of the three color channels and packs them back with shifts and ORs. Nothing limits the result. For example, a red of 200 at factor 0.5 becomes 300, which needs more than eight bits. After `red << 16` the extra bit lands in the alpha byte. Blue and green overflow the same way into the channel above them. So white, or any strong color, turns into something unrelated instead of staying at full brightness.

I'll cap each channel at 255 with `Math.min` before packing, and update the doc comment to say so. I could instead scale all channels down together to keep the hue, but that changes results for colors that never overflow. Per-channel saturation keeps the documented 100 → 120 behaviour exactly. A test should check that `Color.rgb(200, 100, 50)` at 0.5 gives 255/150/75 with alpha unchanged. It should also check that white with a positive factor stays white.